The PIN/certificate flow in PinCaManager does not report failures well. If CSR generation fails, it only logs the error and then goes on to request a certificate with empty data. If the certificate request fails, it only shows a toast and the waiting caller is never told. When AES decryption fails, the library's error text is returned as if it were the decrypted message. Callers need a clear failure signal in all three cases.

Right now, when `strCSR` is empty I log `GetLastErrInfo()` and then fall through. The empty CSR still goes into `WebJsonHelper.webJson` and the network request. In the "请求证书失败" branch I toast "环境检测失败，请重试", but I never message `mHandler`, so whatever is waiting on the handler hangs. I'll send `mHandler.obtainMessage(2)` in both places, and return right after the CSR failure. That reuses what I take to be the existing failure code, 2, though I still need to check what the handler does with 2 and that nothing else already sends it.

In the decrypt path, `certs[certs.length - 1]` goes out of bounds when `certs` is empty. On a failed `DecryptMessage`, `msg` is set to the error text, which callers can't tell apart from plaintext. I'll return null for an empty `certs` array and for a failed decrypt, and keep the log lines. Callers probably need to check for null now, so I should review them. Tests should cover: an empty CSR sends message 2 and makes no request; a failed request sends 2; an empty `certs` or a failed decrypt returns null.